The login screen and several related screens (password reset, pay and login password change, lottery notice, betting history) look up their views through a nested `ViewIds` or `ViewId` class on the resource class, and a few of them take the back button and header title from `com.ttscss.mi.R` instead of the app's own resources. The app's standard resource class exposes view ids under `R.id` in `com.aldevo.app`. These screens should bind their views and handle their clicks from that one resource source, so the project builds cleanly and every screen resolves its ids the same way.

Today `LoginActivity` binds its fields with `@BindView(R.ViewIds.…)` and switches on `R.ViewIds.…` in `onClick`. The back arrow `rl_left` comes from `com.ttscss.mi.R.ViewIds.rl_left`. `LoginActivity_ViewBinding` has the same split: it imports `com.ttscss.mi.R` for `rl_left` and fully qualifies `com.aldevo.app.R.ViewIds` for everything else. A comment there even says both resource sets must define their ids. `BettingHistoryActivity` is worse, using the singular `R.ViewId` for some fields and `com.aldevo.app.R.ViewIds` for others, while `LotteryNoticeActivity` pulls `rl_left` and `tv_head_title` from `com.ttscss.mi.R`. The app's resource class puts view ids under the nested class `id`, so these references don't line up with it. The split between two packages also means a screen only works if a second resource set happens to define matching ids.

The fix is to point every reference at `com.aldevo.app.R.id`. I'll keep the explicit `com.aldevo.app.R.id.rl_left` qualification in `LoginActivity`, since it matches how the file already names that id, and rely on the plain `R` import elsewhere. Where a file imports `com.ttscss.mi.R`, I'll change the import to `com.aldevo.app.R` rather than keep two R classes around. Keeping the second package and adding aliases would carry on the exact dependency that makes these screens fragile. The comments that explain the two-source arrangement go away with it, because they would no longer be true.

The `onClick` switch statements need constant case labels. `R.id` fields in the app module are static final ints, so the switches in `LoginActivity`, `ForgetPwdActivity`, `PayPwdUpdateActivity` and `LoginPwdUpdateActivity` keep compiling as switches. Each id must also exist in the corresponding layout. `rl_left`, `tv_head_title`, `rv_betting_history` and `swipeReRefreshLayout_history` in particular still need a check that the app's own layouts declare them. Otherwise `findRequiredViewAsType` will throw at runtime. `LoginActivity_ViewBinding` has to change in step with `LoginActivity`, or the binding and the annotated fields will disagree. Other screens that still use `ViewIds` or `ViewId` probably need the same treatment.

A test should confirm that the project compiles and that opening the login screen binds all nine fields without a missing-view error. Clicking register, forgot password, login, free play, WeChat and the back arrow should each still reach their existing handler. Password reset, password change, lottery notice and betting history need a similar check that their views bind and their buttons dispatch.